Picking a built-in game from the room's game sheet, such as Lucky Jet, does nothing useful. The room never opens that game's H5 page, because the game is not in the app's game list. Picking one should open the game page the server sent.

Today currentGameBean looks for the game in the app data cache's copyGames list and matches on roomState.roomGameCmd.game_id. The game sheet's own entries, Lucky Jet and Dice, are probably not in that server list. For them the lookup returns null, and whatever opens the game then has no bean to work with. But the RoomGameCmd already carries what a GameBean needs: name, url, logo, type, hex, help_url, start_type, game_id and mg_id.

So I keep the cache lookup first, since a listed game may have richer data. When nothing matches, I fall back to a GameBean built from the command's fields. I don't add the built-ins to the cached list, because that would change what other screens show. With no command the result stays null.

A test should enter a room and open the sheet, then check that the first entries are 104 and 101. Tapping Lucky Jet should call create_game and resume a GameFragment. That fragment's WebView should load the server's /media/h5/104/index.html.